The click handler for the garage, floor and license-plate pickers builds its option lists in local variables named `list`, `list2` and `list3`. These names say nothing about what each one holds. The anonymous listeners then index into them alongside `garageList`, `floorList` and `plateList`, which makes the code hard to follow and easy to mix up. Please give each local list a name that describes its contents, so readers can see at a glance which values feed which picker. Behaviour must stay exactly the same: same titles, same selections written to the view and to `postCard`.

Each picker branch in this switch follows the same pattern. It walks a bean list, collects one display string per record into a fresh `ArrayList<String>`, and passes that to `ActionSheet.createBuilder` through `setOtherButtonTitles`. In the garage and floor branches, `onOtherButtonClick` reads the chosen string back out of that local list by index `i`. The garage branch uses `list`, the floor branch `list2` and the plate branch `list3`. The numbered names give no hint of their contents. Inside the listeners they sit next to `garageList` and `floorList`, which are the actual record lists, so `list.get(i)` and `garageList.get(i)` read almost alike while meaning different things.

The fix is a rename only. The garage list becomes `garageNames` because it holds `getName()` values. The floor list becomes `floorNames` for the same reason. The plate list becomes `plateNumbers` because it holds `getPlateNumber()`. Each rename has to reach every use in its branch: the declaration, the `add` in the loop, the `toArray` call and its sizing argument where that uses the local list, and the `get(i)` reads inside the anonymous listener. Because each variable is local to the switch block in this method, nothing outside the method can refer to it. I also don't need to pull the three near-identical blocks into a shared helper. That would be a larger structural change than this task asks for, and the branches differ in what they write back: garage sets name and id, floor sets the level.

One oddity I leave alone. The plate branch sizes its array with `plateList.size()` rather than the local list's size. Since the local list gets exactly one entry per record in `plateList`, the two sizes are always equal and the result is the same. I rename only the receiver of `toArray`.

The index-alignment comments stay valid. The titles are still built from `garageList` and `floorList` in iteration order, so `i` still lines up with those lists when reading `getId()` and `getLevel()`. The existing comment "Index i matches garageList..." still holds after the rename. Empty source lists behave as before: an empty title array and no selection callback.

There is no logic to test beyond confirming behaviour is unchanged. A check would open each picker, confirm the titles match the record names or plate numbers in order, and confirm that picking an entry sets the text view and the matching `postCard` fields. For garage that means name and id; for floor, the level. The code must also still compile, since the anonymous listener captures the renamed locals.